In ConnectionPool, the local variables that hold error messages before they are logged and thrown have flippant, editorializing names: "lamentation", "whine" and "badnews". They read as unprofessional and give the next reader nothing useful about the variable's role. We want these locals renamed to plain, descriptive names, with the same name used everywhere the same kind of message is built. Behavior must stay exactly the same: the same message text, the same log levels and the same exceptions thrown. This is purely a readability and tone cleanup.

Three places in ConnectionPool fetch the TIMEOUT_ERROR message from ApplicationConnectionManager.getMessage with the timeout as an argument, write it with writeLog at level 7, and throw a TimeoutException carrying it. One of them calls the local "lamentation" and the other two call it "whine". The writeLog method itself, when mLogDestination is null, builds the literal "ConnectionPool.writeLog not ready", sends it to Haht.getApplication().writeLog and throws a RuntimeException with it, and that local is named "badnews". The names carry a tone rather than a meaning, and the same value has two different names depending on which branch you read.

I will rename the three timeout locals to "msg" so the repeated pattern reads the same everywhere. For the writeLog guard I will use "errmsg". That keeps it apart from the timeout message, and it fits because the guard always ends in a RuntimeException. I considered pulling the repeated timeout block into a helper that builds the message, logs it and returns the exception. That would change structure, though, and the task only asks for clearer names, so I am keeping this to local renames. Each variable is local to its block, so there are no collisions and nothing outside the method can see the names.

Nothing else needs to change. Message keys, arguments, log levels and exception types all stay as they are. The code still wraps the timeout in new Integer, which I leave alone here. A test of this change only needs to confirm that behavior is unchanged. A zero timeout should still throw a TimeoutException whose message is the TIMEOUT_ERROR text. A writeLog call before the log destination is set should still throw a RuntimeException with "ConnectionPool.writeLog not ready".